The connection test helper still starts Home through a custom fragment factory. That factory swaps in a blank Fragment for any screen class that cannot be instantiated, a stopgap from when the start and files screens (issue 6) were missing. Those screens now exist, so the workaround should go. Tests should launch the real screens and fail loudly when a fragment cannot be built, instead of hiding it.

Right now the helper builds an ActivityController for Home and installs a FragmentFactory on its support fragment manager before setup. The factory calls super.instantiate and, on Fragment.InstantiationException, returns a plain new Fragment(). The comment says this was only so navigation to screens missing from the build (the start screen and the files screen, issue 6) could still happen. With those classes in place the fallback does nothing useful. Worse, it would quietly turn a real instantiation failure, such as a missing no-arg constructor or a renamed class in the nav graph, into a blank screen, and a test checking navigation could pass against an empty fragment.

I'll drop the factory and go back to Robolectric.buildActivity(Home.class).setup().get(). The imports for FragmentFactory and ActivityController become unused and go. Fragment and NavHostFragment stay imported, probably for other helpers in this class. The LocalBroadcastManager reset stays as it is. Tests that navigate to the start or files screen should now check for the real fragment class, so a broken nav target fails the test.